The login view model's state uses its own field names for "finished", "in progress" and "failed" (loggedIn, loading, loginError). Other screens describe the same ideas differently, so shared status and error-message handling cannot treat login like the rest. I want login state to use the common completion, busy and error names. Password, demo and device-code logins, plus dismissing the device-limit notice, must behave exactly as they do now. Error codes such as bad_credentials, network and device_limit should still show the right messages.

Today LoginViewModel updates a state object with loggedIn when the device code is approved, when demo() finishes or when a password login succeeds. It toggles loading around loginWithPassword and writes the ApiException code or "bad_credentials" into loginError. dismissLimit clears loginError together with limit and then asks for a new code if none is pending or the poll job has stopped. The names tie this state to login, which blocks reusing a generic status and error-mapping path that expects uniform field names.

I will rename the fields rather than add a translation layer. Mapping loggedIn, loading and loginError onto common names in the UI would keep two vocabularies alive for no gain. So every copy() call becomes done, busy and error. The control flow stays as it is: the blank-input early return, showLimit on "device_limit" before error is set, the APPROVED/EXPIRED/DENIED handling in the poll loop, and the newCode conditions in dismissLimit. The comment about the limit notice also setting the error should name the new field.

The state data class has to be renamed to match, and the login screen that reads these fields and fires its completion callback probably needs the same update. I should check any other readers. Tests should pin down that the screen renders the demo code, QR description and language options, and that choosing a language reports its code. They should also cover the error mapping: bad_credentials and network map to their own messages, while device_limit and a null code fall back to the server message.